The scaling constants in the `Mode` interface (`scaleX`, `scaleY`, `scale`) wrap every `Float.valueOf(...)` result in an explicit `(float)` cast. The casts add noise and make these expressions hard to read. The constants should read cleanly while keeping exactly the same values.

Each of the three interface constants builds its ratio from `Float.valueOf(String.valueOf(n))`, which returns a boxed `Float`, and then casts each operand to `(float)` before dividing. Java already unboxes `Float` operands of `/` to primitive `float`, so the casts change nothing. The result type and every intermediate stay `float`, and the values stay about 1.82 for `scaleX` and about 0.65 for `scale`, as the Javadoc says. In `scale`, the parentheses around the second quotient must stay so the order of evaluation stays the same.

I am leaving the `String.valueOf` round trip in place. Its purpose is unclear, and removing it would mean judging whether an integer literal gives the same float, which is outside this cleanup. Nothing else in the interface, such as `baseY`, needs to change. A test should check that `scaleX`, `scaleY` and `scale` equal the same float quotients as before, bit for bit, for example against 320f/176f, 240f/204f and the combined ratio.